The DB configuration screen resolves its third injected dependency as the app settings object, but the screen content actually needs the analytics tracker. That mismatch leaves the content without the tracker it is built to use. The screen also builds its top bar and content from lambda classes under names that no longer match their current definitions. The screen should obtain the analytics tracker from the Koin scope, pass it through to the content, and construct the top bar and content under their current names. Rendering and connection actions should otherwise behave as before.

Right now the composable body of DbConfigScreenKt does four remembered Koin lookups, one after another. Each uses the same pair of group keys, 414512006 and -505490445, and each caches its result through composer.H and e0. The third lookup asks currentScope3 for reflectionFactory.b(AppSettings.class) and casts the result to AppSettings. That instance then goes, together with type, featureFlagStore, connectionActions, collectAsState and configEpic, into ConfigScreenContent. The content lambda is wrapped by h0.d_2.d with key -1184038868 and handed to Q1_2.a, next to the top bar lambda ConfigTopBar under key 2062292293.

The real problem is that the dependency in that slot should be the analytics tracker, not the settings object. So I am changing only the class token in the lookup, the cast and the local's declared type, from AppSettings to AnalyticsTracker, and switching the import to match. I am leaving the remember pattern, the group keys, the changed3 check and the Y2.s_2.w call alone. Changing those would alter composition group structure for no reason. I am also keeping the local name appSettings so the constructor call stays the same shape. The name is now misleading, so it is worth renaming in a follow-up. I am updating the comment above the lookups so it says AnalyticsTracker and then FeatureFlagStore.

The lambda classes are probably being reworked alongside this; a sibling class, RotateIconLambda, is being retyped to Animatable and MutableState. So the calls here need to construct TopBarContent and DBConfigurationScreenContent with the same argument order as before. The content class's constructor has to accept an AnalyticsTracker in its last position, and I still need to check that. I also need to confirm that the Koin module actually binds AnalyticsTracker in the scope this screen reads from. If it does not, the get call fails the first time the screen composes. Any remaining references to ConfigTopBar or ConfigScreenContent elsewhere need a look too.

A test should compose the screen with a Koin module that provides AnalyticsTracker and a fake ViewModelStoreOwner. It should assert that the content receives that exact tracker instance and that recomposition does not resolve it again. It should also keep covering the existing path where a missing ViewModelStoreOwner throws the IllegalStateException.